The NearTabLayout widget exposes its API through single-letter methods. `a`, `b` and `c` are the listener callbacks. On the layout, `b(int)` removes a tab. On a tab, `g()` returns its text and `h()` redraws it. Overloads such as `Tab.a(CharSequence)` and `Tab.a(View)` do unrelated things under the same name. Every screen that uses tabs (discover, home scene, scene light selection) is hard to read and easy to misuse because of this. The widget and all of its callers should use descriptive method names that say what each call does. Behaviour must not change.

Today DiscoverFragment calls `binding.tabLayout.b(0)` in three branches to drop the first tab. It attaches the mediator with `tabMediator.a()`. It implements the selection listener as `a`, `b` and `c`. It reads the tab title with `tab.g()` to decide which statistics event to send, and it sets titles through `tab.a(String)`. Nothing in those names says what they do. The only reason the `b` on the layout means "remove the tab if the index is in range" is the body inside NearTabLayout, which checks `index >= 0 && index < getTabCount()` before `removeTabAt`. The cause is the widget's own naming, so the fix belongs there, with every caller updated to match.

In NearTabLayout I rename the listener interface methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`, mirroring the Material TabLayout callbacks they forward from. I rename `b(int)` to `removeTabIfPresent` so the bounds check is part of the name, and not a plain `removeTabAt`. `a(int)` becomes `getTab`, `a(int,int)` becomes `setTabColors`, `c()` becomes `getRedDot`, and `h()` becomes `redraw`. Tab's `a(CharSequence)`, `a(View)`, `d()` and `g()` are only thin wrappers over `setText`, `setCustomView`, `getCustomView` and `getText`, so I delete them and let callers use the inherited methods directly. I could give the wrappers better names instead, but that would keep duplicates of methods the Material tab already provides. The `View` import then goes away. The mediator's `a()` becomes `attach()`, which has to be renamed in its own class as well.

All callers must change together or the build breaks. That includes the DiscoverFragment and HomeSceneFragment listeners and title setters, the custom-view styling in HomeSceneFragment, and `getTab(1).select()` in SceneLightSelectActivity. Any other users of `c()`, `setTabColors` or the mediator still need a look. There is one small difference to check: the removed `Tab.a` wrappers returned `this`, while `setText` and `setCustomView` come from the Material tab and return whatever it returns. None of these callers chain on the result. Since behaviour is unchanged, a test should pin down three things: `removeTabIfPresent` with an out-of-range index is a no-op; each listener callback is forwarded to the matching renamed method; and the title-based statistics branch still fires for the recommend and my-scene tabs.